When I select a single video in the camera gallery and tap Delete, the confirmation asks "Delete this photo?". Every selected item is treated as a photo, whatever it really is. Deleting one photo should ask about a photo, and deleting one video should ask about a video, so the user knows exactly what they are about to remove.

Right now the presenter builds the deletion action itself. It keeps the selected ids that appear in the repository's mediaIds as "photos" and always passes an empty list for videos, so the question text can never say video. MediaSelectionMapper is supposed to do this split, but its id 0 branch still works on a MediaIndex. It filters that index twice through MediaUtils.select with 18 and then 14, and builds a MediaSelection. None of that fits the MediaObjectRepository and MediaDeletionAction the presenter uses now. I'll move the mapper onto those types and the RxJava Function. Branch 0 will split the selected ids by each item's media info, using loadMediaInfo(id).hasVideo(). Photos go into the first slot and videos into the second. The presenter then calls the mapper and stops hand-building the action. Branch 1 keeps its swapped pair order, and the MediaService delete branch just gets its ids typed as strings.

loadMediaInfo probably asks the camera, so the mapping in the presenter should run on ioScheduler and be observed on mainScheduler. Otherwise the lookup blocks the UI thread. One behaviour shifts here. The old filter dropped ids missing from mediaIds, but the partition looks up every selected id, so an id the repository doesn't know still needs a look. A Robolectric test should long-press one photo and check that the dialog message reads "Delete this photo?". It should then do the same for one video and expect "Delete this video?", cancelling and leaving selection between the two.